The backup agent has raw literals baked in. The mode for the "Data" preferences is a bare 0. The restore version check compares against a fixed build number, 20180, so it will report a mismatch wrongly after every version bump. The check should follow the real build's version code, and the preferences mode should read clearly.

Right now onBackup and onRestore both open the "Data" preferences with getSharedPreferences("Data", 0). That 0 means private mode, but only someone who knows the Android constants can tell. onRestore also compares appVersionCode to the literal 20180. That number was correct for one build, but each release drifts from it and the error gets logged even when the versions match. The mismatch only produces a log line and the restore goes on either way, so I am not changing behaviour, only the accuracy of the diagnostic. The fix is to compare against BuildConfig.VERSION_CODE and to use MODE_PRIVATE, which has the same value as 0 and keeps the same file access.

The log message text still hardcodes "VERSION_CODE=20180". Changing that text is outside this step, but it needs a look, because it will print a stale number. The same cleanup goes into setAppInfoVariables and a few other places. A test should check that no mismatch is logged when appVersionCode equals the current build's code.